The binding constructors declare their component parameter as `androidx.databinding.e_2`, an unclear name where every other data-binding API expects the real component type. The signatures should read as `androidx.databinding.DataBindingComponent`, so callers and readers see the actual contract and the bindings line up with the library.

In CyvilixBeforeLinkageBinding, the public and private constructors both take `androidx.databinding.e_2` as their first argument. They pass it straight to `ViewDataBinding.n` to collect the ten binding slots, and then to the `AbstractPasswordFormBinding` super constructor along with the casts of slots 1, 2, 3, 4, 8 and 9. The parameter is only forwarded, never used, so what matters is its declared type. I am changing both constructors to declare `androidx.databinding.DataBindingComponent` and leaving the slot indexes and casts alone.

Changing the type in just this class would not work. The super constructors and the `ViewDataBinding` helpers have to accept `DataBindingComponent` too. I am making the same rename across the sibling bindings such as MaskedInputBinding, LoanContentBinding and DbsIdInputBinding. I still need to check that every base class and every factory caller compiles against the new type. A test should inflate this layout through the binding and confirm that each view field gets the expected view, the same as before.